The class that runs batch writes on smex_place inside a Room transaction is named TransactionCallable2. That name says nothing about what it does, and comments and call sites that refer to it are hard to follow. It should have a descriptive name that ties it to smex_place. Every reference to it, including comments, must match the new name.

Today TransactionCallable2 is the Callable that SmexPlaceDao hands to CoroutinesRoom.execute for insertPlaces, updatePlaces and deletePlaces. It carries an int kind: 0 updates, 1 inserts, and any other value deletes. The name tells a reader none of this, and the trailing "2" hints that other numbered siblings exist. I rename the class to SmexPlaceTransactionCallable, its constructor included. The fields, the kind values and the behaviour stay as they are. I rename it rather than split it into one callable per kind because the goal here is readability, not a change to how the batch dispatches.

Beyond the class itself and the three DAO call sites, the comment in SmexPlaceAdapter also names the class. That comment explains that UPDATE OR ABORT rolls back the whole batch, so I update it to say SmexPlaceTransactionCallable. Otherwise it points at a class that no longer exists. Other references to the old name, in code or docs, probably exist and still need a search. Behaviour does not change, so compiling and running the existing insert, update and delete tests should be enough.